On the product details screen, the recommendations tabs are re-linked to their pager every time the content renders. Earlier links are never released, and none are released when the view is destroyed. Only one active link between tabs and pager should exist at a time, so stale callbacks don't pile up or outlive the view.

Right now every Content render builds a fresh TabLayoutMediator for recsTabLayout and recsPageViewer and calls attach() on it. Nothing keeps a reference, so the previous mediator is never detached. Its listeners and adapter observers probably stay registered alongside the new one, and they keep pointing at the views after onDestroyView. The existing comment says the mediator is reattached on each render, so the repeat is intended. What's missing is the cleanup.

I'll keep the mediator in a nullable field, recsTabMediator. Before building a new one I detach the old one, then attach the replacement. I'd rather do this than attach only once, because the label lambda captures the current categories list and has to follow whatever was handed to the adapter. onDestroyView also detaches it and nulls the field. That matches how snackbar is cleared there, and it covers the case where the fragment's instance outlives its view. On the first render the field is still null, so the safe call just skips the detach. A test should render content twice and check that the tab count and labels match the latest categories, with no duplicates. It should also check that destroying the view leaves no mediator attached.